When the mall multiple vertical image view holds only one image, that image loses its top rounded corners and shows only the bottom corners rounded. A lone image should have all four corners rounded at 8dp, matching the card outline the multi-image case produces.

In MallMultipleVerticalImgView, each image's corners are set by position. The first item gets an 8dp radius on the top two corners. The last item then gets 0f for the top corners and 8dp for the bottom. With a single item, position 0 is also t.size - 1, so both branches run. The last-item call comes second, and it resets the top corners to zero, leaving only the bottom rounded.

I'm keeping both branches and making the last-item call aware of the first-item case. When position == 0, the top radius is 8dp, otherwise 0f, and that value goes into the final setCornerRadius call. This touches the least code. Items in the middle still get no rounding, and multi-item lists behave as before. The comment above that branch needs rewording too. A test should check one-, two- and three-item lists: the single item is rounded on all four corners, and the first and last items in longer lists are rounded only top or bottom.